The farming record row in the main screen's item view model uses vague local names: the constructor takes `dataEntity`, the click handler loops over `split` and `item`, and the date code uses `sdf`, `sdf1` and `times`. A reader has to trace each one to learn that it is a farming record, image URLs, an input date format, a month-day format and the formatted month-day. These names should say what they hold, in line with the same cleanup in the other item view models. What each row shows and what a click opens must stay exactly as they are.

The constructor gets the parent `MainActivityViewModel` and a `FieldFarmingRecord` and stores the record in `entity`. It sets up `itemClickCommand`, which splits `getUrls()` on commas into an `ArrayList`, puts it in a bundle with a title and starts `ImageActivity`. It then builds the title. It parses `getOperDate()` with a "yyyy-MM-dd" format, reformats the result as "MM月dd日", and appends it, the field name and the operation step name, each followed by a space. An empty part becomes a single space. Nothing here is broken. The problem is only that `dataEntity`, `split`, `item`, `sdf`, `sdf1` and `times` tell a reader nothing.

I'm doing a straight rename with no restructuring. The parameter becomes `record`, the split result becomes `urls` with loop variable `url`, and the two formats become `dateFormat` and `monthDayFormat`. `times` becomes `monthDay`. The code suggests tidier options, such as adding the array in one call or pulling the three append branches into a helper. I'm leaving those out so the change stays mechanical and each part of the title is built the same way. This also matches how the `CropInfoItemFarmingItemViewModel` click handler is being renamed to `urls` and `url`. A shared helper for the title or the URL list would be a separate change.

Whatever names I pick must not shadow a field. `entity` and `title` are fields in this class, and the click lambda reads `entity.get()`, not the parameter. `record` and `monthDay` clash with neither. The lambda keeps reading the stored entity, so the name of the constructor parameter does not affect what a click sees. The parse still only reads the date part, and a `ParseException` still leaves `monthDay` null, so the title starts with a single space. `getUrls()` must still be non-null when a row is clicked; the rename changes nothing there. The comments next to this code name `times`, so I should check they still read correctly once that local is renamed.

The renames are all local to this class and its constructor signature stays the same, so callers need no change. A test should confirm the output is unchanged. A record with operDate "2024-03-05 09:07:03" should still produce a title starting with "03月05日 ". Missing field or step names should still add single spaces. A click with "a.jpg,b.jpg" should still put two entries in "imageList".